The click listeners in the UI package are full of dead locals: placeholder "current page" or "default tab" integers that are never read, and Activity values pulled from adapters and never used. Each one needs an import or a placeholder constant to exist. This clutter makes the listeners harder to read and review. The listeners should keep exactly their current behaviour, with the dead code gone.

In ChannelPlayListener, each switch branch casts target and extra, then declares a local it never reads. The MainActivity branch sets currentPage to MainActivity.DEFAULT_TAB. The VideoListFragment branch sets currentPage to VideoListFragment.DEFAULT_INDEX. The adapter branch copies searchChannelAdapter.activity into an Activity local. Nothing later uses any of them. The android.app.Activity import exists only for that last local. The same pattern repeats in UpdateDialogListener, ChannelOpenListener, DialogOrSettingsListener, WebsiteOrDismissListener, the menu and editor listeners, and the player click listeners. So I am cleaning them all up together, not just this file.

Dropping the locals is enough. The field reads have no side effects, and the behaviour that matters stays put: opening the store with its web fallback, the null-context check on the fragment, Analytics.track, and the intents built from ChannelItem. After this, DEFAULT_TAB and DEFAULT_INDEX should have no readers, so those constants can go too. Before deleting them I still need to search the project for any other use. The build has to compile with the constants gone. Listener tests should stay green and keep checking that each type branch launches the same intent with the same extras.